The curtain-driven menu screens are harder to read and maintain than they need to be. The method that opens the curtains is called animate_2, which says nothing about what it does. Across the activities there are redundant casts on findViewById and getString results, and exception variables named e2 and e3 for no reason. Some code also compares against bare literals where named constants fit, such as the "animationFinished" message key and splash and audio states. I want a behaviour-neutral readability pass over the instructions screen and its sibling activities, so the curtain code is easier to follow and change.

In the instructions menu activity, openAnimation sets blockInput, hands callbackHandler to the left curtain only, then calls animate_2 on both curtains. The name animate_2 hides what the call does: it starts the curtain slide. Other activities call the same method (browser, main menu, about, main, options). So renaming it on Curtain means updating every call site, or the build breaks. I'll rename it to startSlide everywhere and check that no other callers remain.

The rest of this file is small cleanup. findViewById results are cast to View, which does nothing because the fields are View-typed. So I'll drop the casts on backButton, btnGameplay, btnControls, btnCredits and instText. The browser's String cast on getString goes for the same reason. The reflective overridePendingTransition calls catch Exception as e2 and e3. Each catch is its own scope, so plain e is fine and reads better. None of this should change behaviour. The buttons still start unclickable until animationFinished, the transition is still invoked with 0, 0, and the Curtain constructors stay as they are.

The sibling activities compare bundle keys against the literal "animationFinished". I'd rather use a shared MSG_ANIMATION_FINISHED constant, presumably on SDLConstants, which they all implement. Its value must match whatever key Curtain puts in its message, or no handler fires. I need to check where Curtain builds that bundle and use the same constant there. The same goes for swapping the literal 4 for SHOW_MAIN_LOGO and 2 for AudioPlayer.PLAYED. Those values have to be confirmed equal before I replace them, since "splash_state < 4" quietly becomes "< SHOW_MAIN_LOGO". The coords2 rename in the options activity is purely local.

Since this is meant to be a pure refactor, the check is the same behaviour. The code has to compile with no stale references to the old method name. On each curtain screen, opening has to start both curtains and fire animationFinished exactly once, through the left curtain's handler, before the buttons become clickable. A quick pass through the splash-to-main-logo flow would also confirm the constant swaps keep the same state transitions.